The notification-settings shortcut in PersonalFragment chooses between the app-details settings screen and the older InstalledAppDetails screen by comparing the SDK level against the bare numbers 9 and 8. Those numbers do not say which Android releases they mean. The checks should state their intent so readers can confirm the boundary, with behaviour unchanged.

Right now the branch that builds the `detail` intent tests `Build.VERSION.SDK_INT >= 9` to use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package Uri. Otherwise `SDK_INT <= 8` falls back to `ACTION_VIEW` aimed at `com.android.settings.InstalledAppDetails` with the package-name extra. The logic is fine, but a reader has to know that 9 is Gingerbread and 8 is Froyo to check it. I'll swap in `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those resolve to the same values, so both branches keep exactly the same bounds and cover the same levels.

I could collapse the `else if` into a plain `else`, since the two conditions are complementary. That would be a logic change, though, and the aim here is only readability. The same clean-up is going into other files: layout-param `-2` becomes `WRAP_CONTENT`, colour `-1` becomes `Color.WHITE`, and scale-type ints become `SubsamplingScaleImageView` constants. No new test is needed. Any existing check should still pass with the same intent on both sides of the boundary.